The daily upload limit never resets while the app process stays alive. The in-memory count of events uploaded today keeps growing across midnight, so once the limit has been hit, a long-running app stops uploading events on every later day until it is restarted. The count should start again at zero when a new day begins, whether or not the process restarts.

Today `todayTotal` is held in memory and reset only from stored state when the store is set up. `send` compares it against `getUpload_per_day()` with `>` and bails out once it is exceeded, so in a process that runs past midnight the counter never drops. My plan is to record which day the counter belongs to, as whole days since the epoch, and have the send task roll over when the current day is larger. The check goes inside the executor task, right before the limit check, and not in a timer, so a scheduled or a flushed send picks it up the same way. `todayTotal` becomes volatile in the variants that make that change, so `getTodayTotal` sees the value the executor writes. The day is computed in UTC, which is probably acceptable. The other store variants need the same rollover, and one of them also truncates `currentTimeMillis` to int when it saves and compares the day, which has to become long. Every store variant also gets a null check on the joined events string before it is written.

In the test, the store reads the system clock, so the SDK package has to be instrumented for Robolectric's `SystemClock.setCurrentTimeMillis` to reach it. After the limit blocks the queued event, I move the clock forward to the next day, flush, and assert that the held "late" event goes out and that `getTodayTotal()` is back to 1.